The login splash screen no longer builds against the current wallet client. It extends an activity base class with an unclear name, and it imports a response model from a package the wallet API no longer uses. It should extend the usual AppCompat activity base and take the response type that the PIN-timer check actually returns, so that the app builds and the splash can again send logged-in users to the home screen.

LoginSplashActivity currently extends androidx.appcompat.app.c_2, a name whose meaning is unclear. The other splash activity extends AppCompatActivity, and that is the base this one needs too. Its CheckUserTask is typed on StatusResponse from core.base.app.model and stores the result of WalletApi.checkPinTimer(phoneNumber) in it. The other splash screen now stores that same call's result in app.wallet.core.model.ActionResponse. StatusResponse now lives in app.wallet.core.model and belongs to updateProfile. So the old import is probably both stale and the wrong type.

Re-importing StatusResponse from its new package is tempting, but it would still not match what checkPinTimer returns. I will retype the AsyncTask generic, the doInBackground result and the onPostExecute parameter to ActionResponse. The rest of the task stays as it is: the one-second sleep, the null check and the getCode().equals("200") branch that opens HomeActivity. I should confirm that ActionResponse exposes getCode() returning a String. A test should check three things: the activity builds, a "200" code routes to HomeActivity, and a null response does not crash.